Tapping a link in the in-app web page currently keeps any http or https page inside the same web view, even when it belongs to a different site. That page then has the same QFQ and QFQ2019 JavaScript bridges as our own pages. Links to another site should instead open outside the app, so that only the site the page was loaded from can use the bridges. This should hold for both the system web view and the X5 web view.

Both shouldOverrideUrlLoading overrides, one on the system WebViewClient and one on the X5 client, only send a URL out through an ACTION_VIEW intent when it does not start with "http". The "https" check adds nothing, because any https URL already starts with "http". Every web link is probably loaded in place, and initJsEvent attaches coEvent and event to the web view for whatever page ends up there. I could remove or gate the bridges on each navigation, but keeping the web view on one site is simpler and matches how non-web schemes are already handled. So I add a private isOtherSite helper. It compares the host of the clicked URL with the host of fromUrl, and falls back to getDefaultUrl() when DeviceUtils.isEmpty(fromUrl) is true. The helper is then OR'd into both existing conditions. Since && binds tighter than ||, the scheme check keeps its meaning, and the existing "应用未安装" toast path is reused when nothing can handle the intent. The activity gets the same rule inline.

Edge cases: TextUtils.equals copes with a null host. The match is on the exact host, so a subdomain counts as another site, and a difference in letter case probably does too. Tests should check that a same-host link stays in the view, a different-host link fires the intent, a non-http scheme still goes out, and an empty fromUrl compares against the default URL's host, for both web view types.